The conversation screen's integration lists can show results for a conversation the user has already left: when a new conversation request comes in, lookups for the earlier one keep running and can overwrite the UI afterwards. The input-action list also fails if the conversation model hasn't loaded yet. Only the latest request's results should reach the UI, and a missing conversation should not break the list.

Both `loadReplyBarIntegrations` and the input-action loader in `ConversationIntegrationPresenter` chain off `conversationRequestPublisher.conversationRequest()` with `flatMap`. That keeps every inner stream subscribed, so a slow `integrationPerAreaProvider.execute` for an older request, or the older `combineLatest`, can emit after a newer request and show stale integrations. Switching to `switchMap` disposes the previous inner subscription whenever a new request arrives. The reply-bar presenter elsewhere has the same `flatMap` pattern, and its comment about older results has to be reworded, so I'll switch it the same way for consistency.

The second problem is in the `Function4` combiner. The filter calls `optionalConversation.get()` without a presence check, so an empty conversation makes the whole combine fail. I'll map the optional with `flatMapIfPresent(false)` and check `integrationContextList.containsIntegrationName(it.name)` inside it. When the conversation is absent, the provider counts as not yet present and is kept, still gated by `networkAvailable` and the partner's block state. I need to confirm that helper and the receiver form of `containsIntegrationName` exist, or add them. The partner is still read with `get()`, so I'll make the comment say that only the partner must be loaded. Tests should cover two things. An older request whose inner stream emits after a newer request must not reach the view. An empty conversation optional must produce a list instead of an error.